Every test package defines its own helpers for laying out a RecyclerView and reading a row or its text. The mine, exam and home tests each have copies that use different measure sizes. One shared set should replace them, so the copies stop drifting apart and every test lays out lists the same way.

In HomeFeedTest, selectedTab calls Screens.layout on the tabs list. That helper idles, then measures and lays out at 6000 by 6000. The method then reads each ViewHolder directly with findViewHolderForAdapterPosition, so a missing holder would throw a bare NullPointerException. The home Screens also has its own row and texts. The mine Screens and ExamTest each carry a row at 1080 wide with different height handling. Screens in mine also has text helpers. They are all the same idea written three ways.

I'm moving row, text and texts into AppHarness and importing them statically. In selectedTab, row(tabs, i) replaces the explicit layout call and the raw holder lookup. This leaves the layout to the helper, which is why the separate Screens.layout call goes away. ChannelTest and ExamTest change in the same way, and the duplicates are dropped from both Screens classes. I still need to check that the shared row lays the list out tall enough to hold every tab, as the 6000 layout did. It should also keep a clear "no row" assertion rather than a bare NullPointerException. The existing tests that check the selected tab are the check here.